MontageTweetActivity2 has several single-use local variables that only hold a value for one line before it is passed on. Examples are the UUID built before each OSS upload of an image or video, and the MaterialBean fetched just to read its id for templateId. These make the upload and request-building code longer and noisier than it needs to be. The wanted outcome is tidier code that behaves exactly the same.

In uploadImage and in the video upload branch, the code creates a UUID local, then immediately calls toString() on it as the object name argument to OssUploader.getInstance().uploadFile. Neither local is used again. In the request-building code, tmaterialBean is fetched from commonlyUsedAdapter at getSelectedPosition() only to put its id into requestData under "templateId". I plan to inline all three. Calling UUID.randomUUID() at the argument site still gives every upload its own random name, so the naming behaviour is unchanged. Reading the template item inline still happens at the same point, after the sensitivity check. The comment there depends on that timing, so the inline expression stays exactly where the local assignment was. I am not moving the read earlier or caching the bean, because the comment says the selected position should be read at that moment.

One edge case is a null item from getItem. It would throw in the same place as before, just without a named variable, so nothing new is introduced. The UUID import is still needed. The same cleanup fits the matching spots in MarketTweetDetailActivity2, such as the UUID name, the mBgAdapter alias and the style map, so I'll do those together. Tests should check that each upload still gets a fresh, distinct name and that templateId matches the selected item's id.